The app's OneSignal setup in Global's onCreate is written against a class with unclear short names (s1, o1, a, d, c, e, b), not the real OneSignal SDK entry points. Push notifications should be initialised through the actual SDK, so that real pushes are displayed, logged when received, and open their link when tapped.

Right now onCreate gets a builder from s1.o1(this), then calls a, d, c and e, and finally b. The handlers follow the same pattern: NotificationHandler implements s1.ReceivedHandler and NotificationHelper implements s1.OpenedHandler, and both take a bare JSONObject. The existing test drives everything through s1.open and s1.receive rather than a real push path. I want the real SDK flow instead: OneSignal.startInit(this), in-focus display set to Notification, the received and opened handlers registered, unsubscribeWhenNotificationsAreDisabled(true), then init(). That keeps the same five calls in the same order, only with names that mean something.

The handlers have to move to OneSignal.NotificationReceivedHandler and OneSignal.NotificationOpenedHandler. The opened handler reads the link from payload.additionalData, which can be null, so it passes a null LINK in that case. The received handler logs the payload body. The test should send a real GCM intent into GcmBroadcastReceiver and tap the notification that gets shown. It should then check that PushNotification starts with FLAG_ACTIVITY_NEW_TASK, that the link opens, that nothing opens when there is no LINK, and that the receipt is logged.